The listening tab (titled "AOE听力音频") does not build or run properly. Its three bound views carry no resource ids, so nothing tells the binder which view is the top bar, the list or the helper icon. The fragment also calls the top bar, the RecyclerView and the list adapter through one-letter methods and imports with unclear names, not the libraries' documented API. I want the tab to bind its views, set its title, lay out the two-column audio grid with its spacing, and open the ad flow when a clip is tapped.

Right now Tab2Frament declares topBar, list1 and iv_npc with bare @BindView. Without R.id.topbar, R.id.list1 and R.id.iv_npc the binder has nothing to look up, so the fields can't be wired. initViews then calls topBar.u for the title and list1.k for the item decoration. It registers a click callback with audioAdapter.M, passing an anonymous d_2 whose c method reads the item via audioAdapter.v(position). The odd names come from the g.a.a.a.a and g.d.a.o packages, and it is unclear what they refer to. Calling code like this is fragile and hard to read.

I'll use the public calls instead: setTitle on the QMUI top bar, addItemDecoration on the RecyclerView, and QMUIDisplayHelper.dp2px for the 10 and 5 dp gaps. For the adapter I'll use setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, and getItem(position). The behaviour should stay the same. The grid keeps two columns, matching the first argument of GridSpacingItemDecoration. A tap stores the AudioModel in selectedAudio and calls showAd, so navigation still waits for the ad.

For this to compile, AudioAdapter has to extend BaseQuickAdapter<AudioModel, BaseViewHolder> and bind item.title1 in convert. HomeFrament and Tab3Frament use the same pattern and should be converted the same way. Any other screen that sets a top bar title or back button probably needs the same treatment too. A test should check three things: the views bind, the title reads "AOE听力音频", and tapping a given position leaves selectedAudio equal to that position's AudioModel before showAd runs.